Signing up for a party does not complete. After I tap the join button, confirm the dialog and pick a photo, the upload never lands and I never see "报名成功". Other photo uploads (avatar, report evidence, profile completion, identity video) seem to break the same way, so the server is probably not getting them as files. I want signing up to work both from a party's detail page and from someone else's list of launched parties. I also want picked images and videos stored as real uploaded files.

Every upload call site builds its multipart map key by hand as `"pic_file\";filname=\"" + name`, and hands that map to `apiService.uploadImage` or `uploadVideo`. Retrofit writes the key into the Content-Disposition header. The attribute therefore comes out as `filname` instead of `filename`, so the server sees an ordinary form field named `pic_file` with no file attached. That explains why the party sign-up, which needs an uploaded photo, never reaches its success toast. The same key appears in `ManPerfectActivity`, `UserReportActivity`, `UserIndentVideoActivity` and `UserDetailActivity`. The join flow and the mine tab's avatar picker probably build it the same way too, and I still need to check those.

I'll correct the spelling at each site rather than move everything to `MultipartBody.Part`. Switching to `MultipartBody.Part` would be cleaner, but it changes the `ApiService` signatures and every caller. The typo is the whole bug, so the spelling fix is much smaller to review.

The tests should exercise the flow end to end rather than just assert on the key string. In `PartyTest`, after the comment assertions, I click `ll_join` and confirm the `ConfirmDialog`. I then feed `onActivityResult` a `PictureConfig.CHOOSE_REQUEST` result with a picked PNG and expect the "报名成功" toast. I'll repeat this from `UserLaunchedActivity` by tapping `ll_join` on the first row. Before that tap, the viewer has to exist in `UserDbm`, so I capture him as a member and wait until `selectUserById` returns him. In `MessagesTest` I route a picked PNG to `MineFragment` and wait until `head_img` contains "/files/". The picking helper probably throws, so these test methods get `throws Exception`.